The contacts search screen decides which server response it is handling by comparing request tags to bare numbers such as 69 and 72. Readers cannot tell which request each number means, and the screen can silently drift from the tags its requests use. The response handling should name each request explicitly.

In the response listener, the search-result branch checks what == 69 and the delete-result branch checks what == 72. The failure path also checks 69 to roll back currentPager when a load-more fails. Nothing ties these literals to the request-tag definitions, so a reader has to look the numbers up elsewhere. If a tag is ever renumbered, this screen stops matching without any error. Sibling screens such as the contact list, the contact info list, the customer manage screen, group users and the public sea pool have the same pattern, so I am replacing literals there as well.

I will compare against the named constants HttpConnection.SEARCHCONTACT and HttpConnection.DELECONTACT. I will not keep numbers with comments, because the request and the response should share one definition. Each constant must carry the same value as the literal it replaces, or branches will stop firing, so I need to check HttpConnection's values and the call sites that send these requests. A test should confirm that search, load-more rollback and delete still route exactly as before.